The comment adapter's like-button handler keeps a second copy of the row holder in a temporary variable, alongside a comment saying why. That makes the code harder to read. The sign-up purchase form also has a misspelled local for the maximum price. Tidy both up so the code reads cleanly. The like count must still change on the row that was tapped, and form validation must behave as before.

In `getView`, `mHolder` is either created or fetched from `convertView.getTag()`. It is then copied into a final `tmpHolder`, and the click listener uses that copy. The listener reads the displayed count from `tv_like_num` and parses it with `Integer.valueOf`. If `likesId.size() >= 0`, which is always true, and `hasLiked` returns true, it decrements the count, removes the id by value, and calls `requestLike` with -1. Otherwise it increments, adds the id, and calls `requestLike` with 1. I want the listener to use `mHolder` directly and drop the alias and its comment. The alias is only redundant if `mHolder` is a local that is assigned once on each path through `getView`, so I still need to check where it is declared. If it is an adapter field, the listener would read whichever holder was bound most recently, and the alias would be what keeps each click on its own row.

The other file only needs the rename from `maxMonet` to `maxMoney`. It touches the empty check and the `"end"` bundle entry, and the order of the toast checks stays as it is. A test should bind several rows, tap like on an earlier one, and assert that its own `tv_like_num` text goes up by one and then back down on a second tap. It should also assert that `requestLike` gets +1 and then -1, and that no other row's count changes.